The dopamine check completion screen obtains its view models with the plain Compose `viewModel()` factory. The app is moving these view models to Hilt-managed construction. That factory cannot supply constructor dependencies, so the screen should obtain them through Hilt, the same way the other activity, home and goal screens are being switched over.

Right now `DopamineCheckCompleteScreen` calls `viewModel()` for `ActivityDailyClickViewModel`, `UserDataViewModel`, `UserServiceViewModel` and `UserProfileViewModel`. It then hands them to `ActivitySuccessHandler.handleActivityCompletion` inside a `LaunchedEffect`. Once those classes take injected constructor parameters, the default factory cannot build them, and this screen would probably fail at runtime. I am replacing each call with `hiltViewModel()` from `androidx.hilt.navigation.compose`. I am not writing a hand-made factory, because the other completion screens (BrainTrainingCompleteScreen, GoalSuccessScreen) and HomeScreen are making the same switch. Staying consistent keeps the instances coming from the same Hilt machinery.

Scoping matters. Both calls resolve against the nearest ViewModelStoreOwner, so sharing with other screens under that owner should stay as it is. Still, the owner probably needs to be a Hilt entry point (an @AndroidEntryPoint activity or a nav back stack entry), and that needs a look. The `viewModel` import stays for now. The test should open this screen and check that completion is still recorded through `handleActivityCompletion` without a factory error.